The dp-to-pixel conversion helpers hard-code 160 as the baseline screen density. Readers have to know that 160 is Android's default density to follow the math. The helpers should name the platform's baseline density instead, with results unchanged. This matches the cleanup of magic numbers in colours, themes and SDK checks elsewhere in the app.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same factor. The 160 is the mdpi baseline, where one dp equals one pixel. Nothing in the code says so, and the literal has to be kept identical in both helpers by hand. Android already exposes that value as DisplayMetrics.DENSITY_DEFAULT, and DisplayMetrics is already in use here. I can reference the constant in both helpers.

The constant is an int and densityDpi is also an int. I have to cast DENSITY_DEFAULT to float so the division stays floating-point. Otherwise a density like 240 would truncate to 1 instead of giving 1.5. I'll keep using densityDpi instead of metrics.density, so behaviour stays exactly the same. A test should check that 1 dp at 240 dpi gives 1.5 px, and that a round trip through both helpers returns the starting value.